VpnServer still converts to and from the old app.vpn.entity.Server type. Its getters and builder no longer match the Server type that the rest of the server code now uses. ServerJoin, for example, carries a Server from the core server model. VpnServer needs to build from a ServerJoin and produce a Server of that model, so the VPN layer stays consistent with the shared server model.

Today VpnServer's secondary constructor reads serverJoin.server.isInMaintenance. toServer() builds the old entity through setEnabled, setIpAddress, setInMaintenance and setScheduledMaintenance. ServerJoin now imports Server from app.core.server.model. That type exposes isMaintenance(), getIpAddress(), getScheduledMaintenance() and isExists(). Its builder offers setIp, setMaintenance, setScheduledTime and setExists. So the old calls no longer fit the type ServerJoin hands over. I switch the import to the core model and map the same fields onto the new names, and VpnServer's own properties stay unchanged.

The behaviour should carry over as it is. toServer() keeps always marking the server enabled, which is now setExists(true), and capacity is still not carried into Server. The Parcelable side of VpnServer should need no change, since its fields are untouched. Other callers of the old entity, and any remaining imports of it, still need a look. A round-trip test would pin this down: take a ServerJoin, make a VpnServer, call toServer(), and check that name, pop, ip, maintenance and scheduled time match and that isExists() is true.